In the business list and on the business detail screen, a stale "next page" reply can corrupt the current list. If the user scrolls to the end, which asks for the next page, and then switches category before the reply arrives, the late rows are added to the new category's list. On the detail screen the same happens when switching from the product list to the company news list. Only the list currently chosen should ever change. Also, once an expired authorization has sent the user to the login screen, the follow and call buttons on the detail screen should start nothing.

Today a page request on these screens is probably not tied to the list it was made for. The business list asks for page 2 of the uncategorised list when the user scrolls near the end. Picking a category reloads the rows and shows "暂无更多数据" once that category's short list runs out. But the page-2 reply that was already in flight still lands afterwards and is appended, so a 3-row category grows. The detail screen has two lists on one ListView, products and company news. A product page that arrives after switching to news would be put into the news rows, or would flip the screen back to products.

The likely cause is that the reply callback appends to whatever adapter and page state is current, without checking whether the user has since changed category or list. I want each page request to carry a marker of the list it was made for, and the reply to be dropped when that marker no longer matches. I prefer this to cancelling the HTTP call, because a cancelled call can still deliver a reply that is already queued on the main thread. I also prefer it to blocking category changes while a page loads, which would make the side menu feel broken. A dropped reply must also leave the new list's page counter and its "no more data" state alone, not only its rows.

For the expired-code case, the detail screen already starts the login screen for "businessDetail" and shows the "授权已过期" toast. The follow and call buttons, though, probably still act as if signed in. After sending the user to login, those handlers should do nothing, so that no further activity starts.

The tests need to hold the page-2 request at the stub server until the switch is done, and this is the only way to make the race repeatable. The other list tests use a hold that waits on a latch, and I'll do the same here. The matcher must hit only the uncategorised or product page-2 request, so that the new category's own load runs freely. I scroll with setSelection to two rows before the end, wait until the held request has been asked, switch through the side menu, and wait for the new list to settle with its own toast. Then I release the old reply and check for 1500 ms that nothing changes. The business list must stay at 3 rows. The detail screen must still show "企业资讯" and start with "四川发布高原旅游安全提示". Seeding extra businesses and products makes the first lists long enough, 11 rows, for a second page to exist.

For the expiry test, I clear the started activities after the login check, then click attention and call phone, and assert that no next started activity exists. The same stale-page guard is probably needed on the product and news list screens, and their tests follow the same pattern.